ServiceLocator is imported under different aliases from file to file: ServiceProvider here, ServiceRegistry elsewhere. One alias even matches a separate class, ServiceProvider, that is imported in the App file. Every file should refer to the locator by its real name, so lookups read the same everywhere and are not mistaken for another type.

In this view model, accountService looks itself up through ServiceProvider.getService(AccountService::class.java). ServiceProvider is only an import alias for unnamed.ServiceLocator. That is misleading, because the App file imports a real unnamed.ServiceProvider next to ServiceLocator aliased as ServiceRegistry. A reader could easily think this lookup goes through that other class. The favorites delete and upload files also import ServiceLocator twice, once plainly and once as ServiceRegistry.

I will import ServiceLocator under its own name and call ServiceLocator.getService directly. Behavior does not change, since the alias was always the same object. I drop the aliases rather than renaming the real ServiceProvider class, because that class may be used widely. In App the direct name does not clash, since ServiceProvider and ServiceLocator are distinct identifiers. I will still search the project for any remaining "as ServiceRegistry" or "as ServiceProvider" imports. The main check is that everything compiles; a lookup test adds little, since only names change.